Call sites across the app reach the same preference store and repository through different names for the same operations. This screen reads preferences with `read`, while the splash screen uses `getValue`. That inconsistency makes the code harder to follow and keeps redundant entry points alive in the shared store. The wanted outcome is for this activity to use the store's single typed `get` accessor and the repository's renamed update-check call, with no change in behaviour. Sign-in gating, URL opening with the sign hash, and the update-reference comparison must all work exactly as before.

Today this activity touches the preference store in several places, always through `preferenceStore.read<String>(...)`. The click handler reads `UserPrefKey.SIGNHASH` to decide whether an auth-required menu item may proceed. If the value is null or empty it shows a Toast and stops there. Otherwise it passes the hash on to the navigator when opening URLs, and separate reads supply the hash to both `openUrlWithDeviceInfo` calls further down. While the menu table is built, each auth-required item reads the hash again and starts `DocumentSyncService` when it is non-empty. The update check calls `repository.getUpdateRefs`. On success it compares each remote reference (sessions, exhibitors, interventions, faculties, abstracts) against the stored `UpdatePrefKey` value with `Validator.INSTANCE.isEqualNonNull`. Every mismatch is queued as a `DownloadRef`.

The need comes from the shared layers, not from this screen. The store has grown more than one spelling for the same typed lookup: this file says `read` and the splash screen says `getValue`. The repository's update-reference call is also being renamed to `checkUpdates`, which says what the caller is actually doing. I want one accessor, `get<T>`, used everywhere, so the store no longer carries parallel methods. Once the store and repository settle on those names, the old calls here probably stop compiling, so this file has to move with them.

I could keep `read` as a deprecated alias that forwards to `get`. That would let this file stay untouched. But then two spellings stay around indefinitely, which is the very thing being cleaned up. I could also hoist the sign hash into one local per method to cut the repeated lookups. That is tempting, but it is a separate change. In the menu-building path the value is read per item on purpose, and I don't want to change when the store is consulted as part of a rename. So I replace each call one for one and keep the generic type argument `String` explicit.

The edge cases are about keeping semantics identical. `get<String>` has to return null for a missing key, just as `read` did. The `isNullOrEmpty` check then still shows the Toast and returns, and `sign?.isNotEmpty() == true` still keeps the sync service from starting for signed-out users. In the update check, a missing stored value together with a present remote value must still count as "not equal", so the item gets queued. I'm relying on `isEqualNonNull` and on the store returning null rather than a default. That needs a quick look at the new `get` implementation. The callback's `Resource<UpdateRefResponse>` shape and the `ResourceStatus.SUCCESS` branch stay as they are.

The same sweep has to reach the other callers. The splash screen's `getValue` reads of `SplashPrefKey.DATE` and `BACKGROUND_COLOR` move to `get`. The search suggestions adapter switches from `readFirm()`/`readTitle()` to the `firm` and `title` properties. The home pre-draw listener switches from `MainSyncService.start` to `MainSyncService.enqueue`. Any remaining references to the old names elsewhere in the project still need a search before the old methods can go.

A test should cover three things. First, a user with no stored sign hash who taps an auth-required item gets the Toast and no navigation. Second, a signed-in user's hash reaches `openUrlWithDeviceInfo` unchanged. Third, given stored update references, the update check queues exactly the entries whose remote values differ and leaves out the ones that match. That last case should include one where the stored value is absent.